The reverse-geocode callback in the portable detail screen checks the result code against the bare number 1000. That makes the success condition hard to read and easy to get wrong. The check should compare against the SDK's own named success code, with behaviour unchanged.

In `onRegeocodeSearched`, the code tests `rCode == 1000` before reading the formatted address from the `RegeocodeResult`. The comment above the test explains that 1000 is AMap's success code and that any other code leaves the location and title views unchanged. The number itself carries no meaning. If someone skims past the comment, it looks arbitrary.

The AMap services SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS`. I'll import `com.amap.api.services.core.AMapException` and compare against that constant. I won't define a local constant, because a second copy of the value could drift from the SDK's.

Behaviour should stay identical. The null checks on the result, the regeocode address and the format address stay as they are. So does the no-op path for failure codes.

It's probably worth confirming that the SDK version in use defines `CODE_AMAP_SUCCESS` as 1000. I can also check whether other geocode callbacks in the project repeat the literal. A test, if one is written, should show that a success code updates the views and that any other code leaves them untouched.